The fragments pick their bottom tab with bare numbers such as 0, 1 and 3. This makes it hard to tell which tab each screen highlights, and easy to get one wrong. In the contacts screen, a padding variable named for 15 actually holds the 13-dip dimension, which misleads anyone adjusting the layout. Tab selection should read by name, and the variable names should match the values they hold.

ContactsFragment.onStart calls activity.setSelectedTab(3). The filter fragments pass 0 and FavoritesFragment passes 1. Nothing at the call site says which tab those integers mean. I'll replace them with named tab constants on MainActivity so each screen states its tab outright, for example the contacts tab here. The numbers carry the meaning today, so each constant has to keep its old value; otherwise the highlighted tab would change. MainActivity still needs a look to confirm the values match how setSelectedTab indexes the tabs. A simple test would open each fragment and check which tab is selected, and it should come out the same as before.

In updateView, nDip15_marg is read from R.dimen.dip13, and the name lies. Renaming it to nDip13_marg keeps the padding value exactly as it is. I'm not touching the dimension, because the layout already uses 13 and changing it would alter spacing. The only other use is the setPadding call on infoLinearLayout, and it has to follow the rename. That call comes after setAlrafenContactsStyle so the style's background cannot override the padding, and that order stays.